The Sumo data layer refers to RxJava types and the JSON object type through short, meaningless import aliases like b_2, m_2, h_2 and i_2. So a signature such as getClipMetadata returning h_2<i_2> says nothing about what comes back unless you jump to the imports. The service classes and other interfaces in this package use the same aliases. We want these API interfaces and services to use the real type names, Single, Completable, Observable and JsonObject, so the return types can be read at a glance. Endpoints, parameters and behaviour must not change at all.

The ContentApi interface imports Completable, Observable and Single from io.reactivex.rxjava3.core under the aliases b_2, h_2 and m_2. It also imports kotlinx.serialization.json.JsonObject as i_2. Every Retrofit method then declares its return type with these aliases: getAsset returns m_2<Asset>, logPlayback returns b_2, getClipMetadata and getClipRelated return h_2<i_2>. The names compile fine, but they are unclear and carry no meaning. Anyone reading the interface has to decode them against the imports to know which methods are single-shot, which are fire-and-forget, and which stream.

The fix is to drop the aliases and import the types under their own names. Each signature then names the type directly. I am not adding typealiases with better names. The real RxJava and serialization names are already what every reader expects, and a second layer of names would only repeat the original problem. Since an import alias is purely a compile-time name, the resolved types stay identical. Retrofit's call adapter therefore sees the same Single, Completable and Observable, and JSON converters behave as before. The annotations and their fixed query strings stay untouched, including nofilter=true, wrapped=true, the encoded query in getClipRelated and the Accept header, and so does the KDoc.

The same aliases appear in the files that call this interface and in sibling interfaces, so they have to change together for consistency. ContentService uses m_2 and b_2 in getLiveAdsPoll, getPlaybackItems, logPlayback and setProgress. SumoDataApi.ApiSumoApi uses them across the profile, parental-control and password endpoints. UserService also aliases SingleMap as k_2, and that should become the plain name too. UserService keeps a private typealias x_2 for retrofit2.Response; I'll check whether it is worth renaming as well, but it is private and independent of this cleanup. Other files in the package probably use the same aliases, so I'll search for each alias string to catch them all. A leftover would simply fail to compile once its import is gone, which at least makes misses obvious.

One edge case: a plain import of Observable or Single could clash with another import of the same simple name in a file. Nothing in these files imports a conflicting Single, Observable or JsonObject, but I'll confirm this in the remaining files as I convert them.

No new behaviour comes from this, so no new test logic is needed. The check that matters is that the module compiles and the existing tests for ContentService and UserService still pass. Those tests pin down that the URLs built, for example the timestamp query in getLiveAdsPoll, and the mapped responses are unchanged.